The new-bank-card screen is out of step with the general contract and its presenter. The contract now speaks of "sub banks" where this screen still uses "branch banks" for the method that loads sub-branches and the view callback that shows them. The picker dialog also expects the general picker item type, not the concrete `PickerInfo` list. Because of this the screen no longer matches what the presenter calls and what the picker accepts. The screen should line up with the current contract, so the bank, province, city and sub-bank pickers keep loading and opening as they do now.

Today the activity asks the presenter for branches with `loadBranchBanks(bankInfo.getValue(), cityInfo.getValue())` when `branchList` is empty. When the list is already cached it calls its own `showBranchBanks(branchList)`. It also overrides `showBranchBanks(List<Sub>)` from the view side of `GeneralContract`. In the bank, province, city and branch display methods, it builds a `List<PickerInfo>` through `mapToList` and passes that to `PickerColumnDialog.show3` along with the current selection. The contract is moving to "sub bank" naming, and the presenter is being cleaned up at the same time, for example moving the bank lookup from `post2` to `post`. So the view's names have to follow. The `@Override` on the old name stops compiling once the interface method is renamed.

The fix is to rename the call to `presenter.loadSubBanks` and the overridden method to `showSubBanks`. I'll keep the same arguments and the same list-caching check (`list != branchList`). I'm not renaming the local fields like `branchList`, `branchInfo`, `branchBank` or `onBranchPicked`. They're private to this screen, and renaming them would only widen the change without helping anyone.

For the picker lists I'm typing them as `List<IPickerViewData>` rather than `List<PickerInfo>`. Java generics are invariant, so if `show3` takes `List<IPickerViewData>` a `List<PickerInfo>` won't pass even though `PickerInfo` presumably implements the interface. Widening the target type lets `mapToList` infer the right element type while each lambda still creates `PickerInfo` instances. I'm not casting or copying lists, which would be noisier. I still need to check that `mapToList`'s signature infers the return type from the assignment target, and that `show3`'s parameter really is the interface list.

Other places also have to move: the contract interface, the presenter's method name, and anything else that implements the view or calls `loadBranchBanks`. A test should pin down three things. An empty `branchList` triggers `loadSubBanks` with the selected bank and city values. A cached list goes straight to `showSubBanks` without a presenter call. And each picker still opens with the current selection preselected and returns picks through the same handlers.